When the activity hosting the find-car tab is recreated, for example after the screen rotates, the tab ends up holding duplicate child lists. The fragment manager restores the old new-car and market children, and the tab then builds a fresh pair on top of them. After recreation there should be exactly one new-car list. It should be the same one the tab keeps in its list of children, and it should still show its cars.

Today NewFindCarFragment.initView always constructs a new NewCarFragment and a new MarketFragment and gives each the tab's own arguments bundle. It stores both in fragments and then calls switchTab(0), which adds index 0 because currentFragment starts out null. On recreation the child fragment manager has already brought back the previous children, so a second NewCarFragment gets added next to the restored one. The instance in fragments.get(0) is then not the one the restored view belongs to. The fix is to look in getChildFragmentManager().getFragments() for an existing instance of each class, which may return null, and reuse it. Only when nothing is found do I create a new child and set its arguments.

When the children are restored I must not call switchTab(0). That would add the child again, or reset the visible tab. Instead I set currentFragment directly: the market fragment if it is added and not hidden, otherwise the new-car fragment. That way a user who was on the market side stays there. The test builds a host with ActivityController and commits the tab into android.R.id.content. It checks that "宝马3系" shows, recreates the activity, and checks that the car still shows. It then counts the NewCarFragment children, expects exactly one, and asserts with assertSame that it is fragments.get(0).